The ride navigation screen publishes its progress and close events through calls like c_2.d().c(...), whose names say nothing about what they do, while other screens are being moved onto the plain org.greenrobot.eventbus API. This screen should post through the same readable EventBus calls, with subscribers still receiving the same EventRideInfo events at the same moments.

Right now RideNavigationActivity imports l.a.a.c_2 and uses c_2.d().c(...) in two places. The first posts an EventRideInfo of type "navigation_open" with the rider's lat/lng and the remaining distance and time, and only when ride_lng and ride_lat are both non-zero. The second posts "navigation_close" after ondestoryAmapNavi() and just before finish(). The names are unclear, but the call shape matches EventBus's getDefault().post(). Other screens, such as WalletDepositActivity and DriverNavigationActivity, are getting the same swap, and CruiseActivity also already imports ThreadMode from org.greenrobot.eventbus, so using the real API directly is consistent with the rest of the code.

I only swap the import and the two call sites. The guards, the payloads and the ordering stay as they are. Subscribers probably listen for EventRideInfo somewhere, so I still need to check that they register on the default bus. A test should pin down that "navigation_open" fires only with non-zero coordinates, and that "navigation_close" fires exactly once when the screen closes.